The saved-items screens have several faults that the tests do not catch yet. On the delete screen, with nothing saved, tapping select-all or delete should do nothing, and must not fail. In the saved list, deleting a row should leave the item that moves into that row with its own visible 删除 button. A saved article of a type the list cannot open, such as one saved from a focus-picture page, should open nothing instead of launching an intent with no target. The tests should cover all three cases so they stay fixed.

Today the delete-screen test saves twelve items and only then opens DeleteCollectActivity, so the screen is never exercised while it has no adapter. In the activity, the click handler reaches the select-all and delete branches with nothing guarding them, and adapter stays null until the first batch of rows arrives. With nothing saved, that batch never comes. The screen only shows the "没有更多数据了" toast. So the first thing the test should do, before saving anything, is build the empty screen, wait for that toast, and click both buttons. The test passes if nothing throws.

In the saved list, CollectAdapter resets the delete button's tag on every bind but never its visibility. A recycled row whose button was hidden by a swipe or a delete keeps it hidden for whatever item lands there next. I want the list test to click 删除 on the first row, idle the main looper so the handler-driven refresh runs, and then look at the view now at that position. Its title should read "收藏11", the next item down after the newest, 12. Its delete button should be VISIBLE. I find the row through getFirstVisiblePosition because XListView has a header at position 0, and the existing tap helper already uses position 1 as the first item.

The third case is the type switch in the adapter's touch handler. It covers 0, 1, 2, 5, 6 and 8 and falls through for anything else. Then it calls startActivity on an intent that has only the newsID extra and no component. Robolectric records such an intent without complaint, so the test has to turn on checkActivities(true) on the application's shadow, which makes an unresolvable start fail the way a device would. I add one collected item of stype 4 straight through SqlHleper.addCollect, next to the radio and paper items. The list then waits for three rows, not two, and tapping the third should start nothing, so tap returns null. The fix is a default branch in the adapter that returns before startActivity. I prefer that to mapping 4 onto some screen, because nothing says which screen a focus-picture article belongs to.

Part of this also affects how rows arrive. CollectActivity and DeleteCollectActivity currently change their lists on the worker thread while the adapter may be reading them on the UI thread. The rows are better handed to the handler in msg.obj and added there. That keeps the page-1 clear and the checkList bookkeeping in step with notifyDataSetChanged. It also makes the looper idle in the new test a reliable point at which the list has settled. The push screen has the same shared-buffer problem, and its reset of page in onStart deserves a test of its own elsewhere.

The test needs two more imports, Looper and ShadowToast, plus assertNull. The checkActivities setting goes first in its test, so that every later start in that test is checked too. The radio and paper taps still have to resolve under it, and they should, since their screens are registered activities.